The Koin definition objects in the data DI package, such as ParkingCompanySpotsRepositoryDefinition, are typed as `ci.HeaderClickListener<Scope, ParametersHolder, …>`. That type is unrelated to dependency injection, so the declarations are misleading and tie the module to an odd import. They should be plain two-argument factory functions over Scope and ParametersHolder.

Today ParkingCompanySpotsRepositoryDefinition is an object that delegates `HeaderClickListener<Scope, ParametersHolder, ParkingCompanySpotsRepository>` to a lambda. That lambda ignores both arguments and returns a new ParkingCompanySpotsRepository. The supertype's name suggests a UI click callback, and I don't know why a definition would use it. What the object actually needs is Kotlin's own function type, `(Scope, ParametersHolder) -> ParkingCompanySpotsRepository`, which is the shape Koin expects for a definition. So I replace the supertype with that function type, keep the `by` delegation to the same lambda, and drop the `ci.HeaderClickListener` import. The body stays the same. Registration sites that pass the object where a Koin definition is wanted should keep working, but they still need a check.

The same swap applies to every sibling definition in this package. A few of them also need their constructor argument names updated: EventDetailRepository now takes `itemId`, ForumListRepository and EventListRepository take `listType`, and MetricsDetailRepository takes `itemId`. Those repository classes probably changed their parameter names in the same change. The destructured Long parameters for the event-detail and metrics definitions stay as they are. A test should resolve each definition through Koin and check that it builds its repository. For the parameterised ones, it should check that the supplied Long reaches the renamed constructor argument.